In the text-on-image editor, the tag drag handling keeps a `startY` field that is written on every touch-down, both in the tag's own touch listener and in the activity-level `onTouch`. As far as I can tell nothing ever reads it. Drag behaviour should stay exactly the same. The dead state should go, and the comments should describe only what the touch handling actually tracks.

On ACTION_DOWN, both the per-tag listener and the activity's `onTouch` store `v.getY()` into the public field `startY`. They also compute `touchOffsetY` as `event.getRawY() - v.getY()`, the distance from the view's top to the finger in screen Y. The move handling probably repositions the view using only the raw touch Y minus `touchOffsetY`, so `startY` looks write-only. Before I delete the field, I still need to search the whole project for reads of `startY`. It is public, so another class could be reading it. If nothing reads it, removing the field and both assignments is the cleanest fix. Keeping it "for later" would just mislead the next reader into thinking the drag math depends on the start position.

The comments in both ACTION_DOWN branches currently describe `startY`, and the per-tag one says both fields are shared. They need rewording so they mention only `touchOffsetY` and note that it is still shared with the activity-level `onTouch`. `touchOffsetY` stays exactly as it is. To check behaviour, a manual or instrumented test should confirm that a dragged tag still follows the finger at the same offset from where it was grabbed, with no jump on the first move.